The screen binding classes (shop, login, settings, host list, about and others) are written against a binding base API whose names are unclear: the component type is `s.k.c`, and the overridden and called methods are `c()`, `f()`, `j(...)` and `l()`. These classes do not line up with the standard AndroidX data binding `ViewDataBinding` contract, so they are hard to read and hard to build against the real library. Each binding should extend the library's base class directly, use its real names and signatures, and keep its current behaviour. That behaviour is how views are mapped and tagged, and how the dirty flag is set and cleared.

Today `ShopBinding` takes an `s.k.c` component and builds its views array with `ViewDataBinding.j(bindingComponent, root, 10, sViewsWithIds)`. Its constructor sets `dirtyFlags` to 1 under `synchronized(this)` and then calls `l()`. It overrides `c()`, which clears the flags, and `f()`, which reports whether they are non-zero. The names tell a reader nothing, and they are not the methods the AndroidX `ViewDataBinding` declares, so these overrides do not satisfy that class. By their bodies they match `executeBindings()` and `hasPendingBindings()`, and the inline set-then-`l()` pattern matches `invalidateAll()` followed by `requestRebind()`.

I will switch the parameter type to `DataBindingComponent` and call `mapBindings`, which takes an extra includes argument. I pass `null` there because no includes are mapped. The constructor will call `invalidateAll()` instead of repeating its body. Moving the dirty-flag write into an overridden `invalidateAll()` keeps the lock and the value the same and puts that logic in one place. The library base is abstract over `setVariable` and `onFieldChange`, so both need bodies. `onFieldChange` returns false because nothing is observed. `setVariable` returns true unconditionally, and I should check whether that is right for layouts that declare no variables. The slot count of 10 and the casts into the super constructor stay as they are. `sViewsWithIds` is probably unchanged as well, but that still needs a look.

The same rewrite applies to `LoginBinding`, `SettingsBinding`, `HostListBinding`, `AboutBinding` and the other bindings. Comments that mention `f()` and `c()` should switch to the new names. The abstract parents probably also take `s.k.c` in their constructors and need the same type change. A test should inflate each layout and bind it, then check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `root.getTag(R.id.dataBinding)` returns the binding.